The adapter code casts values to String even though their types already make that cast pointless. One example is the audio path read from the entity's audio map before playback starts. These casts add noise and lint warnings. They should go, with playback behaving exactly as it does now.

In the audio click handler of FriendCircleListViewAdapter, both calls to startAudio pass (String) friendCircleEntity.getAudios().get(0).get("audioPath"). One call sits in the audioPlayingLock branch. The other runs when oldPosition differs from position. The cast only compiles away cleanly if getAudios() returns maps whose value type is already String, and that is probably the case, since the same cleanup is going in elsewhere. Before dropping it I still need to confirm the entity's declared generic type. If the values turn out to be Object, removing the cast breaks the build.

I keep the fix to removing the redundant cast. I don't touch the playback logic, the oldPosition bookkeeping or the stopAudio call. The same pass goes through the other adapters and activities, including the Glide image URLs, the intent extras and parseArray results. There is no new behaviour to test. The check is that the project compiles, and that tapping audio on the same item, and then on a different item, still starts and stops playback as before.